The merge and decode helpers for the detection messages (Detection, its BoundingBox, StreemshotDetections, DetectionResult, ModelNo, SerialNo) are private to their file. Code elsewhere in the module, such as the message classes that should route their merge operator and decoding through these helpers, cannot reach them. The same problem affects the other generated message families that are being reworked alongside this one. The helpers should be usable across files within the module but stay out of the public API, and merge and decode behaviour must not change.

Right now every protoMergeImpl and decodeWithImpl in this file is a private top-level extension. That is fine only while the code that calls them lives in the same file. In the related WallItem work, the data class declares its plus operator as protoMergeImpl(other), but the WallItem helpers sit in a different file. The message classes and their helpers are being split across files, and the detection messages follow the same pattern. A private top-level function cannot be seen from another file, so those calls would not compile.

The narrowest fix is to change each of these helpers from private to internal. Making them public would leak implementation details into the API next to orDefault, which is meant to be the public entry point and stays public. Moving the helpers into the class bodies would mean restructuring every message and going against how the other files are laid out. Internal gives module-wide reach and nothing beyond it. The RunImageDetectorRequest helpers and WallItem.protoMergeImpl get the same treatment, so the whole package stays consistent.

Nothing inside the function bodies changes. Detection.protoMergeImpl still takes scalar fields from plus through copy. It merges boundingBox only when this side has one, otherwise it takes plus.boundingBox, and it concatenates unknownFields. BoundingBox takes every coordinate from plus. StreemshotDetections concatenates its detections lists. The ModelNo and SerialNo merges just combine unknownFields. For DetectionResult, the comment says the oneof is merged when both sides hold the same case and otherwise the incoming case wins. Every merge still returns this unchanged when plus is null or is a different type. The decoders keep their start values: empty strings, 0.0F, enum 0, a null detections builder until field 2 appears, and a null type when neither oneof field is present.

One edge case I check is name clashes. Internal top-level functions in the same package with the same name and the same receiver would conflict in a way that private ones in separate files never did. Each helper here has its own receiver (Detection, Detection.BoundingBox, the various Companion objects), so overload resolution keeps them apart. Still, I should search the package for any other file that already declares a private or internal protoMergeImpl or decodeWithImpl on one of these same receivers. The @Suppress("UNCHECKED_CAST") on StreemshotDetections' decoder stays as it is.

The callers need a look too. The Detection-family classes probably call these helpers from their plus override and from their companion's decoding path. Those classes, and the remaining message files in the package, need to use the now-internal names consistently. Any file that still declares its own private copy would now clash and has to be reconciled.

Tests should pin down that behaviour is unchanged now that the helpers are reachable from another file. Decoding an empty input should give the default values. A StreemshotDetections with only field 2 missing should have an empty detections list. Merging two StreemshotDetections should concatenate their lists in order. Merging Detections should combine the bounding boxes when both have one and take plus's box when the receiver has none. A DetectionResult merge should follow the same-case-versus-incoming rule. Merging with null or with a foreign message type should return the receiver itself.